When copying a file fails partway, for example because of a read or write error, the input and output file handles stay open. Both streams should be released whether the copy succeeds or fails, so repeated failed copies don't leak file handles or leave the destination file locked.

Right now the copy method opens a FileInputStream on pathFrom and a FileOutputStream on pathTo, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes, and the comment already says so. If read or write throws, control jumps to the catch blocks and neither stream is closed. If opening the output stream throws, the already-open input stream leaks as well. I'll move both streams into a try-with-resources header, so each one that was actually opened gets closed in reverse order on any exit. This is shorter and covers more failure paths than a finally block with null checks.

The flush stays inside the block before the implicit close. The existing catch clauses for FileNotFoundException and presumably IOException still handle errors, and close failures now reach them too. Project's zip export gets the same treatment. A test should make a read or write fail mid-copy and then check that the destination can be deleted or reopened.